The config-reading method in the plugin's main class names its file handle `saveTo`, even though it only reads. It also collects lines through two vaguely named string variables. Rename them so the read path is self-explanatory, and keep the returned text exactly as it is today.

The method builds a File under getDataFolder(). If the file is missing, it creates it and returns "-" so that load knows no config existed. Otherwise it scans the file line by line, appends each line plus a run of padding spaces and a newline, and returns the joined string. The handle is called saveTo, which suggests writing and is misleading in a reader. The accumulator `temp` and the per-line holder `tmp` say nothing. I'm renaming the handle to loadFrom and the accumulator to content, and dropping tmp by appending scanner.nextLine() directly.

This is purely a rename. The padding string, the "-" sentinel, createNewFile and the Scanner close stay as they are. The padding must stay exactly as it is, because load's fixed-length prefix checks depend on it. I'm not switching to a StringBuilder or Files.readAllLines here, so the behaviour stays identical. A test should confirm that a missing file still yields "-", and that an existing file still returns each line followed by the same padding and newline.